When the VPN service request fails with no response at all (for example, the device is offline), the app mishandles it. Sign-in should show the usual no-internet message instead of an alert. The account refresh after connecting should not crash the app.

Right now a KSException with a null response is treated as if a response always exists. KeepSolidApi dereferences ksException.response with !! when checking for 402, 502 and 302, and in one place rethrows a fresh KSException(null), which loses the original. VpnViewModel calls getResponseCode() on a possibly null response during the post-connect account refresh, and ProtocolsViewModel reads responseMessage the same way. SignInViewModel.showError sends every KSException to the alert branch. So an unanswered request either crashes or shows an unknown-error alert when it should show no-internet. The fix is to make those checks null-safe, rethrow the original exception, and have showError route a response-less KSException to isNeedShowNoInternetErrorLiveData.

For tests, the sign-in test goes offline, taps sign in, and expects the no-internet toast with no alert. A VPN screen test checks that no uncaught exception happens after connecting offline. The KeepSolidApi test checks that the user-exists check, the registration migration fallback and guest sign-in each throw a KSException with a null response.